The playlist manager service contains throwaway local variables that only hold a value long enough to be compared or passed on, in `isExpanding` and in the SAVE action handling. They add noise and trigger redundant-variable lint warnings. The code should read more directly while behaving exactly as it does now.

Right now `isExpanding` stores the result of `readStatus(caller)` in a local `status` and then compares it with `PlaylistStatus.EXPANDING`. The SAVE branch of the intent handler copies `currentPlaylist` into a local `playlist` only to hand it to `savePlaylist` along with the filename extra. Neither local is reused, so each is an alias the reader has to track for nothing. I inline both: compare the `readStatus` result directly, and pass `currentPlaylist` straight to `savePlaylist`. The similar playlist manager and the audio cache service are getting the same kind of cleanup, so this keeps them consistent.

Behaviour should not change. `readStatus` is still called once. `setStatus(PlaylistStatus.SAVING)` still runs before the save. `currentPlaylist` is read at the same point as before, so a null playlist reaches `savePlaylist` exactly as it did. No other code needs to change. A test only needs to confirm that `isExpanding` and saving return the same results before and after.